The location callback builds its first place by calling `location.getPoiList()` up to three times in one expression. It is hard to read, and it depends on each call returning the same list. Pick the first place from a single read of the list, with unchanged behavior.

Right now `onReceiveLocation` computes `poi` with one ternary. It calls `location.getPoiList()` once for the null check, again for `isEmpty()`, and a third time for `get(0)`. If the getter builds a fresh list, or the location object changes between calls, the three checks could see different lists. Even if not, the line is noisy. I'll read the list once into a local `poiList` (which needs the `java.util.List` import) and do the null and empty checks and `get(0)` on that one reference. Parentheses around the condition make the precedence obvious.

This is the same lookup `MyFriendListActivity` does in its own listener, so I'm making the same change there to keep the two consistent, rather than pulling out a shared helper for one line. The logic stays the same: a null list, an empty list, or a place with an empty name all still lead to the placeholder branch. A test should cover a null list, an empty list, a first place with no name, and a normal first place.